The mall group-buy card adapter finds its views through a separate `ResourceIds.ViewIds` holder instead of the app's `R.id` constants. It loads the banner through an unclear call chain, `d_2.D(context).u().r(photo).z(view)`. Neither is readable, and the id indirection can drift from the layout. The adapter should resolve views straight from the layout's generated ids and load the banner with the ordinary image-loading library calls. Everything it displays and every visibility rule should stay exactly as it is, so the code is easier to follow and maintain.

In `onBindViewHolder` the adapter binds an `HpGroupBuyBean.ItemsBean` onto `R.layout.mall_rv_item_group_buy_large`, but it looks up every child through `ViewIds.*`: ivNewType, tvNowGroup, ivBanner, tvTitle, tvBrowseCount, tvReward, tvPrice, tvOriginalPrice and userAvatarLayout. The layout itself comes from `com.shahuniao.waimai.R`, so the ids and the layout are resolved through two different sources. The banner image is fetched through `d_2.D(itemView.context).u().r(item.photo).z(...)`. From the call shape this is probably a with-context, as-bitmap, load, into sequence, but the names say nothing about that.

The need is readability and consistency. Nobody reading the adapter can tell what `u()` or `z()` do. If `ViewIds` ever stops matching the real layout ids, `findViewById` returns null and the bind fails. Using `R.id.*` ties each lookup to the layout the adapter actually inflates. I still need to confirm that each of these nine ids is declared in that layout under the same name.

I could keep `ViewIds` and only rename the loader call. That keeps a second id table for no benefit, because `R` is already imported for the layout and the mipmap badges. So I switch every lookup to `R.id.*` and drop the `ResourceIds.ViewIds` import. For the image I use `Glide.with(itemView.context).asBitmap().load(item.photo).into(...)`. It matches the arity and order of the existing chain, and I take `u()` to be `asBitmap()` so decoding stays a bitmap load. I need to check that the Glide dependency is on the module's classpath.

The binding logic itself stays the same, and that matters. An empty or null `is_new` still shows the badge, a value parsing to 0 hides it, and non-numeric text throws in `toInt`. `tvNowGroup` is visible only when `style == "show"`. The reward span still runs from index 2 to `s.length - 1`, and `commission.toDouble() == 0.0` still hides the reward line. Prices are still prefixed with "￥" and shown unformatted, and at most three avatars go to `fillImages`. None of this is part of the task, so I leave it alone and keep the comments describing it.

The same pattern appears in sibling adapters and they should move together. `GroupBuyListAdapter` and `GroupBuyLargeAdapter2` use `ViewIds`. `ShopHomeAdapter` uses the fully qualified `ResourceIds.ViewIds`. All of them use the `d_2` chain, and `GroupBuyLargeAdapter2` calls it fully qualified with no import. Each needs the same id and loader swap plus import cleanup. Other files probably still reference `ResourceIds` or `d_2`. I should search for them, and only consider removing those holders once nothing refers to them.

A test should inflate the large layout and bind a sample item. It should check that every `R.id` lookup returns a non-null view of the expected type, so a missing id fails loudly. It should also confirm that the visible outputs match the current behaviour:
- the title;
- "N浏览";
- the reward text with the colour span over just the commission digits;
- the hidden reward when commission is "0";
- "￥"-prefixed prices;
- tvNowGroup's visibility for style "show" versus anything else;
- badge visibility for an empty `is_new` versus "0".

A check that the banner load request targets `ivBanner` with `item.photo` would cover the loader swap.